The shop-selection screen saves and restores its filter tab state (leave and open_status) under the same LiveDataBus key that the customer search uses. Choosing filters in one screen can leak into the other. Each screen should keep its own filter state independently.

ChoiceShopFragment builds a CustomerRequest from the current filters and publishes it with LiveDataBus.setValue under "customer_search_key". restoreTabSelection reads the same key back with getValue and sets tv_store_type_1 from leave == 1 and tv_store_type_2 from open_status == 0. Because the key is probably shared with the customer search flow elsewhere, a request saved by the customer list can switch on this screen's tab highlights. Anything listening on that key could also receive this fragment's filters.

The fix is to give this fragment its own key, "choice_shop_search_key", for both the setValue and getValue calls, so write and read stay paired. Changing only one side would break restoration. I still need to check whether any other observer of the old key was meant to react to shop selection. If so, it would need the new key. When nothing has been saved under the new key, getValue returns null and the highlights stay as they are. A test should show that a value set under the customer key no longer changes the tab selection here, and that state saved by this fragment restores correctly.